Screens in the app look up their layouts, view ids, strings and drawables through several separate wrapper classes, each imported from a different package (res, resource, app.res). The exchange result screen in the point centre, which shows success or failure after a points exchange, is one of them. These scattered indirections make it unclear which resource set a screen really uses, and they have to be kept in step with the real resources by hand. We want every screen, this one included, to reference resources through the app's single generated resource class, with no change to what the user sees.

Right now ActivityPointCentreExchangeResult imports LayoutRes, IdRes, StringRes and DrawableRes from the res package. It uses them to set the content view, find the title, message, history button, product icon and status icon, and attach the history and home click handlers. The same classes supply the placeholder and error drawable for the ImageLoader call and the title, message and status icon for the success and failure branches. Other screens do the same job through differently named packages: the sign-up profile screen imports from resource, and the password login screen imports from app.res. So the project has no single way to reference resources, and it is not obvious which wrapper a given screen depends on.

The fix I want is to import com.solnevel.lottery.R and use R.layout, R.id, R.string and R.drawable directly, across the whole group of screens and not only here. I could instead merge everything into one wrapper package, but that keeps a hand-maintained layer between the code and the generated class, and that layer is what drifts. Using R directly removes the layer. The mapping is mechanical: each name stays the same and only the qualifier changes, for example IdRes.result_title becomes R.id.result_title and DrawableRes.product_placeholder becomes R.drawable.product_placeholder. The behaviour must not change. A missing INTENT_EXCHANGE_RESULT extra still counts as failure, and the history button is VISIBLE only on success and GONE otherwise.

The thing to check is that every name the old wrappers exposed exists under the same name in the generated R for this module. That covers the layout activity_point_centre_exchange_result, the ids result_title, result_message, result_history_button, result_home_button, result_product_icon and result_status_icon, the four exchange strings, and the drawables product_placeholder, ic_exchange_success and ic_exchange_failed. If the wrappers renamed or aliased anything, the compiler will say so. Whether the old wrapper classes can be deleted afterwards depends on whether any other file still imports them, which still needs a look.

A test should launch the activity once with the result extra set to true, once with it set to false, and once without the extra. It should check the title and message text, the visibility of the history button, and that the history and home buttons still fire their handlers. That confirms the new references point at the same resources as before.